Several people screens start up with the same copied block of code in onActivityCreated. Each one registers on the event bus, sets the level-1 background and title colour, wires the close button and sets up the s3_done button. This copy drifts over time and makes changes error-prone. The screens should share one setup and look and behave as they do now.

Right now PeopleInvateFragment's onActivityCreated registers itself on EventBuses.BUS_COMPONENTS. It sets the root background from getBackground_Level1_3 and colours action_bar_title with getTextColor_Level2_2. It points action_close at itself, and it makes s3_done visible with "txt_invite_send" and itself as the listener. PeoplePickerFragment, GroupMemberListFragment and PeopleProfileDetailFragment2 repeat this almost word for word. The differences are small: the button text changes, and the profile screen has no done button.

I'll put one static helper on PeoplePickerFragment, because it already hosts the shared PeopleAdapter. The helper takes the fragment and the done text, treats null as "no done button", and returns the root. I want that over a BaseFragment method because BaseFragment covers other layouts too. Here the whole block becomes one call, and Button is no longer imported. The cases to watch are GroupMemberListFragment, which never set the button visible before and now will, and the null case. A test should check that the button shows, has the right text and sends clicks to the fragment.